The Wi-Fi scanner's method for starting a scan is named scan2, which is unclear and makes callers and comments read oddly. Rename it to a plain, conventional name so the API is self-explanatory. Keep the scan behaviour unchanged and update every caller and comment.

In WifiScanner, scan2 stores the listener, gets the WifiManager from the activity and registers scanReceiver, which later calls listener.onScanComplete with the filtered NetInfo list. The "2" suffix conveys nothing; the log line inside already says "scan()...", and comments elsewhere in the class refer to scan2. A rename to scan is the fix. Keeping scan2 as a deprecated alias would only preserve the confusing name, and this is package-private code, so there are no outside consumers to protect.

Besides the method itself, the comment near onScanComplete and the one in unregisterScan mention scan2 and must say scan instead. Callers in other files probably invoke scan2 and need updating; I still have to search the project to find them. The body stays as is, including re-registering the receiver on each call. The compile is the main check, and a test should confirm that scan(listener) still delivers results through onScanComplete.